The timer confirm listener still calls the null-check helper through the short, unclear name `Intrinsics.a` from `p3.u.b`. The rest of the code is moving to the standard Kotlin intrinsics with readable method names. This class should match, so null checks read clearly and are consistent everywhere.

In `onClick`, the listener looks up the `WheelView` by `R$id.wheelview` on the dialog. It passes the result to `Intrinsics.a` with the label "wheelview" before reading `getSelectedItem()`. That helper is imported from `p3.u.b.Intrinsics`, and its one-letter name says nothing about what it checks. Other classes are already switching the same kind of call to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. This one should follow suit instead of keeping a second path to the same check.

The fix is only the import and the method name. The argument, the "wheelview" label and the surrounding logic stay as they are. That includes the selection range handling and the dismissal that the comment describes. I keep the check rather than dropping it, so a missing view still fails at the same point with the same label. A useful test is that confirming with a present wheel view behaves as before. Other files still importing `p3.u.b` probably need a look as well.